The view-model factory and key-provider classes, including EditOrderProductViewModelProvider, still implement the unclear marker interface yh.a_2 and route key strings through lg.d_2.d. They should use plain classes and Dagger's own null check instead, making the code readable and easier to maintain.

EditOrderProductViewModelProvider declares that it implements yh.a_2 and imports it. Its only job is the static newInstance, which builds a fresh EditOrderProductViewModel from the five dependencies in constructor order. That static method cannot serve any instance contract, so the interface probably adds nothing here. It is unclear what yh.a_2 stands for, and its name tells a reader nothing. The same pattern repeats across the sibling factories and key providers, and the key providers also pass their class-name strings through lg.d_2.d.

In this file I drop the import and the implements clause. The static method and its argument order stay as they are. Across the set, the factories get the same treatment. The key providers switch to dagger.internal.Preconditions.checkNotNullFromProvides, which probably matches what lg.d_2.d was doing. I still need to check whether anything refers to these classes as yh.a_2, or whether other files not yet converted do. A compile of the module, plus a test that newInstance returns a distinct non-null instance on each call, should pin this down.